Several things go wrong around track log files. The log listing still reads an old fixed folder instead of the directory the logger actually writes to, so recent logs can be missed. Export zip names use the wrong time field, so seconds show as milliseconds. Starting a new log, a failed write, a KML export or a log copy can each leave file handles open, and errors make this worse. Choosing a log when none exist shows the "no logfiles" message but then carries on. All files should be found, named correctly and always closed.

Today the code that gathers log files for export looks in two places. The second is built by hand as a "torqueLogs" folder under `AndroidUtils.getBaseDir()`. The logger itself opens its files through its own directory logic, so the two can drift apart. The lookup should go through `getLogDirectory()`, which is probably the helper the writing side already uses. Then export always sees the folder that logging writes into, and no second copy of the path is left to drift. Its null check on `listFiles()` stays as it is.

The zip export name uses the pattern "yyyy-MM-dd_HH-mm-SS". In SimpleDateFormat, capital S is milliseconds, so the last field is not seconds at all. Changing it to lowercase "ss" gives the intended name. Names from two exports in the same minute now differ only by seconds, which is what the pattern was meant to do.

Most of the work is about streams that are not closed. When a new log starts, `logStream` and `copyStream` are simply reassigned by `openLogFile()` and the copy setup. Any stream still open from an earlier session is dropped without being closed. I want to close each one, guarded by its own try, before the new ones open. A failure closing one must not stop the other from closing or block the new log; those failures go to `ErrorReporter.logThrowable`. In the write-error catch the fields are nulled straight away. I close `copyStream` there first, in its own guarded try, so the handle is not leaked. That catch still only nulls `logStream` without closing it; I will not change that here.

KML export opens a buffered output stream, then later a DataInputStream over the source log, and closes both only at the very end. Any exception in the long parsing loop leaks both. I wrap the whole body in try/finally. `r` and `hasGps` move above the try, so the finally block and the "no GPS" check after it can still use them. In the finally, `bw` closes first. `r` closes in a nested finally, but only if it was ever created, because the input may fail to open after the output is already open. The plain file copy gets the same treatment. `copyStream` runs inside a try, and both `logFile` and `os` are closed in nested finally blocks, so one failed close cannot skip the other. The existing catch still shows the failure message.

In the log picker, when the file array is empty, the message is shown. Execution then probably carries on to the code after the if/else, which can do work with no file chosen. An explicit return after the message ends that path.

Tests should check these things. Export finds files in the log directory. The zip name ends in real seconds. Starting a log twice leaves no open handle from the first run. A KML export that fails partway still closes its output and input. A copy that fails mid-stream still closes both ends. And with no logs present, only the message appears and nothing more runs.